The generated-style view binding for item_top_analytics_visits_sv, and its sibling bindings, find their child views through a project utility class, CompareUtils, instead of the lookup that the AndroidX view binding library provides. The name says nothing about view lookup, and other bindings import the helper and ViewBinding from packages with unclear names. I want every binding to use the standard library lookup so they are consistent and depend only on androidx.viewbinding. Binding behaviour must stay the same: all five views are found, and a missing one stops binding.

Right now the bind method of ItemTopAnalyticsVisitsSvBinding runs a labelled missingId block. It sets id to each R.id in field order: the image, the progress bar and the three text views. It calls CompareUtils.findChildViewById(id, rootView), casts the result, and breaks out on the first null. This file already implements androidx.viewbinding.ViewBinding, but the lookup comes from util.CompareUtils. The sibling bindings use the same helper, some of them from o6.CompareUtils along with an s2.ViewBinding interface, and I can't tell what those packages are. The library already has ViewBindings.findChildViewById, so I don't see a reason to route this through a separately named helper.

I will import androidx.viewbinding.ViewBindings and call it in place of the helper. The main detail is argument order. The library takes the root view first and the id second, and the helper took them the other way round, so I have to swap each call and not just rename it. I'm leaving the labelled block, the field order, the null checks and the casts alone. A view of the wrong class still fails at its cast instead of breaking out. I'm assuming the library method also returns null when nothing matches, which the existing checks depend on. I will confirm that it searches the same scope under rootView as the helper did.

The same edit has to go into the other binding classes so that none of them keeps using CompareUtils. Where a file takes ViewBinding from the unclear package, I'll switch it to the AndroidX import too. After that I still need to check whether anything else uses CompareUtils before deciding to keep or remove it. A test should inflate each layout and check that every field is non-null and has the right type. It should also bind a layout with one id missing, confirm that binding fails, and check that the failure reports the id of that missing view.